GameScreens and MenuPanel each keep their own copy of the list of confirm keys (centre, 5, enter, left soft key) and their own key-consuming helper. If one list is edited, the two can drift apart. The confirm keys should be defined in one place so every screen accepts the same set.

Right now GameScreens has a private helper, key, that wraps Game.consumeKey with consume set to true. Its confirm check ORs key(23), key(12), key(66) and key(1) together with a touch-release tap. MenuPanel.updateMenu has the same four-key OR inline, plus Game.checkSoftKeyTouch(0), through its own key helper. So the set of confirm codes is written out twice. I'll add a static confirmKey on MenuPanel that keeps the same short-circuit order. MenuPanel's updateMenu and the GameScreens confirm check will both call it. The MenuPanel helper is already package-visible in use, so I'm putting the list there rather than making GameScreens.key shared.

After that, the GameScreens helper only has one caller left, back(). I'll inline Game.consumeKey((byte) 4, true) there and drop the helper. The OR chain short-circuits, so only the first matching code is consumed per call. That is the same as today in both places. A test should check that each of the four codes, and a tap, still confirms in GameScreens and in MenuPanel, and that key 4 still triggers back.